The view-binding classes still look up their child views through `R.id`, but the project's resource ids are now reached through `R.ResourceIds`, including in the SDK's `com.welvono.sdk.R`. The hotel search binding and the other sheet and list bindings need to resolve their views under the new naming so they compile again and keep finding the same views at runtime.

`HotelSearchBinding.bind` walks a labelled `missingId` block. It sets `id` to each resource id in turn (divider, dragHandle, hotels_list, searchBarTextInputLayout, searchField) and calls `ViewBindings.findChildViewById` on the root. It breaks out at the first null, so `id` names the missing view. Every id comes from the nested `R.id` class. Resource ids are now reached through `R.ResourceIds` instead, so these references have to follow. I only change the qualifier. I keep every member name, the snake_case `hotels_list` included, because those names must still match the layout ids. I also keep the lookup order, the casts, and the break-on-null flow unchanged.

The same rename runs through the sibling bindings. These are SortListBinding, FullscreenPhotoBinding, AgentsSheetBinding, ChainsSheetBinding, AgentsListBinding and SearchBarBinding2, which uses the fully qualified `com.welvono.sdk.R`. Any further binding or activity code that still uses `R.id` probably needs the same edit, so I'll grep for leftovers. A test should bind a layout and assert that every field is non-null. It should also remove one view and check that the reported missing id matches that view, so a mismatched id can't slip through unnoticed.